In the login dialog, the views for the Google button, the Facebook button, the login progress container and the app-version label have single-letter ids. The dialog code therefore refers to them as `g`, `h`, `f` and `i`. Nobody can tell from the code which view is the sign-in trigger and which one shows the loading state, so the many selected-state toggles in the sign-in callbacks are hard to review and easy to get wrong. I want these views to have descriptive ids that say what each one is. Login behaviour and the screen's appearance must stay exactly as they are.

Right now the dialog works through generated binding fields with one-letter names. `binding.g` is wired with `singleClick(1000)` to start the Google sign-in intent through `signInLauncher`. `binding.f` starts `LoginManager.logInWithReadPermissions` with `public_profile` and `email`. `binding.i` gets its text set in `initVersionName`. `binding.h` is the view whose `isSelected` flag acts as the "login in progress" indicator. It is set to true when either button is tapped, when the Google result comes back non-null, and when Facebook reports success. It is set back to false on the live-data results, on a null task, on an empty account id, on an `ApiException`, on Facebook cancel or error, and in the branch of the Graph request callback that does not proceed.

The names are unclear because the ids in the dialog's layout are single letters, and view binding copies the ids straight into field names. Adding a comment, or aliasing the fields to well-named locals inside the fragment, would leave the layout itself unreadable. It would also leave two names for the same view. The real fix is to rename the ids in the layout XML so the binding regenerates with meaningful fields. I'll use camelCase ids with a type suffix: `mGoogleCl` and `mFacebookCl` for the two clickable containers, `mLoginLl` for the progress container, and `mAppVersionTv` for the version label. View binding keeps camelCase ids as they are, so the field names match the ids exactly.

In the fragment, every use of each field has to switch over, and `h` is the one with the most call sites. A single missed reference is only caught at compile time if the old id no longer exists. So I will make sure the old ids are truly gone from the layout and not left behind as duplicates. Each new name must also map to the view the old letter pointed to. Swapping `f` and `g` by mistake would send the Google button into the Facebook flow, and nothing in the compiler would notice.

Other places also need a look. Inside the layout, sibling views probably reference these ids through constraint attributes, `layout_below`-style rules or accessibility links, and every `@id/` reference must be updated along with the declarations. There may be styles, other layouts including this one, or tests that reference the ids too; I'll search the project for the old ids before I finish. Single-letter ids are also easy to confuse with unrelated identifiers, so the search must match whole ids, not bare letters. The layout's visible result should not change: the same views, attributes and constraints, only new names.

As for verification, the main guard is that the module compiles with no remaining references to the old fields. Beyond that, a UI-level test should pin down the behaviour the renamed views drive. Tapping the Google container should mark the progress container as selected and launch sign-in. Tapping the Facebook container should do the same for Facebook. A failure result should clear the selected state. The version label should still show the expected text.